The switch on Cfg.hostId in Lang picks which language indexes each host accepts, but it compares against bare numbers 0 to 4. Nothing ties those numbers to the node identities used elsewhere. I want the cases to name the node they stand for, so the host-to-language mapping is readable and harder to get wrong.

Right now the switch compares Cfg.hostId against the literals 0 through 4. Host 0 keeps only iPhp, iPerl and iJs. Host 1 keeps iCpp, host 2 keeps iC, host 3 keeps iJava and host 4 keeps iMisc. Any other index for a given host becomes -1. Someone reading this has to know from outside which physical node each number means, and if the numbering changes, this code goes wrong without any warning.

I'll put named node constants on Cfg, NODE_00 to NODE_04, and switch on those. They have to be compile-time constants, meaning static final ints set to literals, or Java won't take them as case labels. Their values must stay 0 to 4 so the mapping behaves exactly as before. Other code that compares hostId to raw numbers probably needs the same treatment, so I'll look for it. A test should check, for each host id, which language indexes survive and which come back as -1.